On newer Android releases (Android 12 and up), the app can crash when it goes to the background and builds its "return to app" notification, because the system rejects the notification's tap intent. The notification should keep working and tapping it should still reopen the app.

When the activity is backgrounded, PbBaseActivity builds msgIntent and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later must state whether a PendingIntent is mutable or immutable. If neither is given, the call throws IllegalArgumentException, so the notification is never posted and the app probably crashes. The fix is to declare mutability explicitly.

I choose FLAG_IMMUTABLE, combined with the existing FLAG_UPDATE_CURRENT, rather than FLAG_MUTABLE. This is a plain content intent: nothing such as inline reply or a bubble needs the system to fill in extras. FLAG_UPDATE_CURRENT still lets the app replace the extras itself, so the single reused PendingIntent keeps working as the existing comment describes.

FLAG_IMMUTABLE only exists from API 23. I still need to check the project's minSdk to see whether an older-version guard is needed.

A test should background the activity on an API 31+ device, confirm the notification appears without an exception, and confirm that tapping it reopens the activity with the latest extras.